The recommendation banner adapter extends a support-library class by an unclear short name, `bs`, and overrides methods called `a` and `b`. It is hard to read, and it no longer matches a build that uses the support library's public API, where the pager adapter is `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. The banner should build against that API and keep behaving exactly as it does now. The sibling pager adapters need the same treatment.

Today `RecommendationBannerAdapter` extends `bs` and overrides four methods. One two-argument `a` adds the page at `position % recommendations.size()` to the container and returns it. The three-argument `a` removes that page. `b` returns 0 for a null or empty list, 1 for one item, and `Integer.MAX_VALUE` otherwise, so the banner can page on cyclically. The other `a(View, Object)` compares view and object by identity. These signatures only fit the real `PagerAdapter` when mapped by hand, so they are unreadable and break against the public support library. Other code, such as a banner pager that calls `adapter.getCount()`, expects the real names.

The fix is a straight rename. Import `android.support.v4.view.PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. Keep every body the same. The `@Override` annotations let the compiler confirm each name matches a real superclass method. Inside `destroyItem`, the guard that calls `b()` becomes `getCount()`, and its comment changes to match. That guard keeps the modulo from running when the list is empty. I'm not changing the counting logic or the modulo mapping here. The fragment adapters, `PictureFragmentAdapter` and `TopicPagerAdapter`, get the same rename onto `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getItemPosition` and `notifyDataSetChanged`. Any callers elsewhere that still use the short names probably need a look.

A test should pin down `getCount` for null, empty, one-item and multi-item lists. It should check that `instantiateItem` at position 7 with three items returns the view at index 1. It should also confirm that `destroyItem` does nothing on an empty list.